When someone signs up without a social account on a device where an earlier Facebook signup happened, the post-signup screen still offers that older Facebook picture. After a picture is uploaded, the session user shows only that a photo exists, not which photo it is. Only the current signup's social picture should be offered, and the session should carry the real uploaded photo.

Right now `socialPictureUrl` reads `SignupFlowViewModel.SOCIAL_PICTURE` from the store as is. The signup flow writes that key only when a Facebook picture exists, so an email signup leaves an earlier signup's value in place. To fix that, the signup flow will always write the key, with an empty string when there is no picture. I can't remove the key, because the store seems to offer only get and put. In that case this view model has to turn an empty string into null, or the screen would try to load an empty URL. That is the reason for `takeIf { it.isNotEmpty() }`.

`onPhotoUploaded()` currently sets only `hasPhoto = true`. Since `PhotoUploader.upload` will return the uploaded `Photo`, built from the worker's output, `onPhotoUploaded` should take that `Photo` and store it on the session user. `PostSignupFragment` passes the upload result straight in, and every picture is now uploaded as the profile picture. The tests should check that an email signup with an old stored picture doesn't show `tvFbPictureHint`. They should also check the account's birthday and the radar's filter.